The VPN service, the quick-settings tile and the helper that sends broadcasts between them all agree on bare literals. These include the broadcast action strings, the "event_states" event name, the numeric started/stopped states, the command key with its stop and reload values, and the Flutter preferences store name. The service also uses raw API level numbers and a raw intent action string. One side can drift from the other without any warning, and the numbers say nothing about what they mean. I want every one of these values defined once and referred to by name, with no change in behaviour.

Today the service and the tile agree only by coincidence of literals. `startVpn` calls `sendIntMsg2UI(this, "event_states", 2)` and `stopVpn` sends 0. The tile registers for "com.sylatro.craft.action.ui.event_states" and switches on 2 for active and 0 for inactive. In the other direction, `stopTunnnel` and the tile's click handler call `sendMsg2Service(this, 2, 1)`. The service's `Receiver` treats key 2 as a command, value 1 as stop and value 2 as a logged reload. `VpnManager` hardcodes "com.sylatro.craft.action.service" and "com.sylatro.craft.action.ui", and the service repeats the first of these in its `IntentFilter`. Nothing ties these copies together. Someone editing one side has no compiler help to keep the other in step.

I plan to move them into a shared `Constants` object. It will hold `BROADCAST_ACTION_SERVICE`, `BROADCAST_ACTION_UI`, `EVENT_STATES`, `STATE_STARTED`, `STATE_STOPPED`, `MSG_COMMAND`, `COMMAND_STOP`, `COMMAND_RELOAD` and `SHARED_PREFERENCE_NAME`. Then I'll reference them from the service, the tile and `VpnManager`. For the platform values I'll use what Android already names: `Build.VERSION_CODES.P` instead of 28, in both the runtime guards and the `@get:RequiresApi` annotations on `defaultNetworkRequest` and `defaultNetworkCallback`, and `Intent.ACTION_VIEW` instead of the raw action string in the APK install path. I could put constants in a companion object on `VpnService`. But the tile and `VpnManager` need them too, and tying them to one class would make the tile depend on the service for no reason. A separate object fits better.

One trap is that the number 2 means three different things here: the started state, the command key, and the reload command value. I'll give each its own name even though the values match. Merging them would hide that they are unrelated and would tie their future values together. The stop command value and the stopped state differ, 1 against 0, so they need their own names anyway.

All values must stay numerically and textually the same. Broadcasts already in flight, and whatever the Flutter side reads, depend on them. The Flutter store name must remain "FlutterSharedPreferences", or `prefs` would open an empty store and `getOldUuid` would stop finding the "flutter."-prefixed keys. The tile's filter has to be built as the UI action plus "." plus the event name. That gives exactly "com.sylatro.craft.action.ui.event_states", which is probably how `EventManager` forms the action it sends. That needs a check, along with which extra carries the state: the tile reads it from "key". The "key" and "value" extra names and the log tag strings I'm leaving as they are.

Beyond the service, the tile's registration, click handler and receiver need updating, and so does each sender in `VpnManager`. I'll search the rest of the project for leftover copies of these literals, including any Dart or other native code. A copy I miss would still work today, but it would quietly split from the constants later.

A test should pin the constants to their current values. It should check the started state as 2, stopped as 0, the command key as 2, stop as 1, reload as 2, both action strings, and the preferences name. It should also check that the composed tile filter action equals the full string the sender produces. A round trip is worth covering: sending the stop command reaches `Receiver` and calls `stopVpn`, and the resulting stopped event sets the tile inactive.